On the location selection screen, when the map asks for location permission and the user grants it, location updates do not start. The map has no live position to work with, so centring on the user's current location does not work until the screen is opened again. Once permission is granted from the map screen, location updates should start right away, within the same screen. While in this area, some names should be tidied up: the stored address flow, the toolbar setup for the complete-address step, and the editing marker on the address-book creation flow.

The activity reads the address flow from the intent extras in onCreate and stores it in the view model through setFlow. It later reads it back with getFlow behind currentFlow. Address-book creation and onboarding start on the map fragment with the toolbar hidden. Every other flow opens CompleteAddressFragment and calls setupToolbar, which shows the "complete address" title and the back icon. The activity keeps a CompositeDisposable of event-bus subscriptions, one of which is registered before the initial fragment is added. Nothing in the activity reacts when the map fragment gets location permission, so the location machinery behind initSdkIfNeeded is probably never started in that case.

The fragment already talks to the outside through EventBus events rather than calling its host directly. So I'll have the map screen post an event once permission is granted. The activity will listen for it with EventBus.listen and call initSdkIfNeeded. The fragment could instead cast its activity and call the method itself, but that ties the fragment to one host. The listener goes into the existing disposables, so it should be released with the other subscriptions. I'll register it in onCreate next to the other subscription, before the initial fragment is added, so an event posted early is not lost. Because the method is "if needed", several grant events, or one after the SDK is already running, should be harmless. I still need to confirm it really is idempotent.

Beyond the new listener, this is renaming to match changes elsewhere. The view model now exposes addressFlow as a property, so the get and set calls become property access. AddressBookCreateFlow's field is called isEditing. I'll rename setupToolbar to setupCompleteAddressToolbar, since it only ever sets up that one title. Both call sites need the new name: the initial-fragment branch, and the branch that adds CompleteAddressFragment when the back stack is empty. Any other callers in the project need a look. The fragment side still has to post the event after a successful grant. That probably lives in the map fragment's permission handling.

A test should check that posting the event while the activity is alive calls initSdkIfNeeded, and that nothing fires after the activity is destroyed. It should also check that a flow passed in the intent extras is read back through currentFlow. Finally, it should check that a flow other than address-book creation or onboarding opens the complete-address screen with the toolbar and back icon visible.